The audio player screen no longer builds against the current audio item model, and it is inconsistent with how the collection screen stores downloads. The collection screen saves each downloaded track under the item's id, but the player looks the file up by the item's title. A downloaded track is therefore probably never found, and playback falls back to streaming. The player should find downloaded tracks by the same key the collection uses. It should stream from the item's url otherwise, and send the current title, speaker and thumbnail fields to the playback service.

Right now, when playback starts, `FragmentMediaAudioPlayer` calls `UI.getAudioFile(getActivity(), selectedItem.title)` to decide whether a local copy exists. If one does, it passes that file's URI as `URI_SOURCE`. Otherwise it passes `selectedItem.fileName + ".m4a"`. It fills `TEXT_TITLE` from `podcastTitle`/`podcastSubtitle`, `TEXT_ARTIST` from `artistName`/`artistSubtitle`, and `URL_THUMBNAIL` from `thumbnailUrl`. It also uses `AppLog` and `R` without importing them. The details fragment it extends already reads `selectedItem.id` and `selectedItem.thumbnailAUrl`. That suggests the item model now carries `id`, `url`, `titleA`/`titleB`, `speakerA`/`speakerB` and `thumbnailAUrl`, and that the old names are gone.

The functional problem is the lookup key. The collection fragment downloads to `UI.getAudioFile(getActivity(), itemId)` and deletes from the same path. When it scans the audio directory, it strips ".m4a" to recover an audio id. The player has to use `selectedItem.id` for both the existence check and the URI, or it will never see what the collection downloaded. I could keep the title and rename files to match, but the id is what the collection, the delete path and the offline scan all use. Changing the one place that disagrees is the smaller and more consistent fix.

The streaming fallback becomes `selectedItem.url + ".m4a"`, which keeps the existing convention of appending the extension. I should probably check whether `url` ever already ends in ".m4a", because that would produce a doubled extension. The two text extras keep their " \n" join but use the new field pairs. The thumbnail extra uses `thumbnailAUrl`, matching what the details fragment loads. The header in `onResume`-style title setup also has to stop reading `title`. One replacement field in reach is `id`, and using it means the title bar will show the id. I want to look again at whether a human-readable field such as `titleA` belongs there instead. I also need the `R` and `AppLog` imports so the file compiles.

A test should cover both paths. First, with a file present at `UI.getAudioFile(ctx, id)`, the intent's `URI_SOURCE` must be that file's absolute URI. Second, with no file present, it must be `url + ".m4a"`. It should also check that `TEXT_TITLE`, `TEXT_ARTIST` and `URL_THUMBNAIL` come from `titleA`/`titleB`, `speakerA`/`speakerB` and `thumbnailAUrl`, and it should confirm what text the header shows.